The EMF package implementations, starting with ProjectPackageImpl.createPackageContents, build their classifiers and features from bare integer literals. These include classifier ids 0, 1, 2 and feature ids 32 to 36 that only make sense if the Group hierarchy keeps its current feature count. If an inherited feature is added or removed, these hard-coded numbers go stale without any error. The ids should come from the package interface's declared ids, so that the meta-model is built correctly and stays consistent with the generated switch classes.

Right now createPackageContents calls createEClass(0), (1) and (2) for Project, UserTableEntry and ProjectDate. Project's five references are created with feature ids 32 through 36, and the comment admits these must shift whenever Group gains or loses features. UserTableEntry and ProjectDate have no supertypes, so their features use 0 and 1. Nothing ties these literals to the ProjectPackage interface, which is where EMF normally declares PROJECT, PROJECT__USERS and the rest. ProjectSwitch.doSwitch has the same problem with its case 0, 1, 2. A reordering or an inherited-feature change would leave the switch dispatching to the wrong case, or the features getting the wrong ids. No compiler would complain.

I will use the interface constants for every createEClass, createEEnum, createEDataType and feature call. I will also rewrite the comment so it says the constants, not the literals, must track the Group hierarchy. I considered computing the offsets at runtime from the supertype's feature count, but the generated interface constants are the usual EMF approach. They are also to become the source of truth for the switch and for the eGet/eSet code. The same edit applies to ProjectSwitch and to the Text, Persona, Glossary, Document and Comment packages. Their comments also cite raw ids and should name the constants. The getters index by creation order, not by id, so the creation order must not change. A test should check that each classifier's getClassifierID and each feature's getFeatureID match the interface constants, and that the switch dispatches each class to its own case.